Several screens pass a bare -1 as the title colour to NavUtils.setTitle, including the blood-pressure (xueya) risk test screen. A reader cannot tell whether -1 means "no colour" or white. The title should plainly state that it is white, without changing how it looks.

In RiskTestXueyaActivity, NavUtils.setTitle gets the title string, then -1, then app_main_color as the background. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the title is probably meant to be white, but -1 reads like a sentinel for "unset". I want to pass Color.WHITE. It is the same value, so the rendering cannot change. A new colour resource would add indirection for no gain, and this activity already uses the app's white back icon.

Because the two values are equal, any -1 sentinel check inside NavUtils still sees the same value. I still need to look at NavUtils to confirm what it does with that argument. This file needs an import of android.graphics.Color. The same replacement applies to every other manager, shop and expert activity that calls setTitle with -1, and each needs the import if it does not already have it. A check should confirm that each title still shows white text on the main colour bar.